Several small faults in the ECG report renderer need fixing. Font asset streams are read and never closed. Layout 7 computes the sample span as if it had six rows like layout 1, when it actually has three. On PDF output, a path already pending is stroked with the next pen's width rather than its own. One lead layout hardcodes a per-slot limit of 11 whatever the lead count is. The P/QRS/T axis line prints a P axis number even when no P wave exists, though P width already shows "*" then. Reports should be correct and consistent.

Each of these is a separate defect in the same renderer, so I'm fixing them together. The first is resource handling. When the font is loaded, the code opens either the simhei or the SourceHanSans asset as an InputStream. It reads the whole stream into a buffer sized by available() and passes that buffer to BaseFont.createFont. The stream is never closed. Because the bytes are already in memory, I can close each stream right after read() and before createFont. That is the smallest change that stops the leak on both branches. A try-with-resources rewrite would also work, but it would restructure more than this needs.

Second is the sample-count calculation. Cases 1 and 7 currently fall through together, so layout 7 gets the six-row formula. That formula is (width + largeGridUnit) per row times six, minus one largeGridUnit lead-in, all scaled by samplesPerPx over gridUnit. Layout 7 actually lays out three rows of the columnStartX[0]..columnEndX[0] width. So it asks for roughly twice the samples it can draw. I'll give case 7 its own return using the same expression with a factor of 3. It keeps column 0's width, which is unlike case 2's three-row formula, because that one uses column 4. The lead-in subtraction stays identical, so rows still begin one largeGridUnit further left as before.

Third is the pen switch on the PDF path. Right now setLineWidth(penWidth) runs before stroke(). The path accumulated under the previous pen is therefore stroked with the new width. The colour is already set after stroke(). Moving the width change after stroke() makes width and colour behave the same way: finish the old path with the old settings, then adopt the new ones. The on-screen branch, which only sets linePaint's colour, is unchanged.

Fourth is the slot setup loop. It iterates leadIdx from 0 to leadCount but sets every slot's limit to the constant 11. That value probably assumes a 12-lead record. With fewer leads, a limit of 11 would point past the last valid index. Using leadCount - 1 ties the limit to the loop's own bound. For 12 leads it still yields 11, so existing 12-lead output should not change. I still need to confirm how limit is consumed elsewhere, so that "last index" is really its meaning.

Fifth is the axis text. It appears in three header variants, and each one builds "P/QRS/T:" from the integer casts of m_nPAxis, m_nQRSAxis and m_nTAxis. The P width field next to it already shows "*" when m_bPExits is false. The axis line should follow the same rule. In all three places I'll make the P component "*" when m_bPExits is false, and otherwise the integer axis. The QRS and T parts and the empty string when hasMeasurements() is false stay as they are. I'll make the same edit in all three copies so the headers don't drift apart. Factoring them into a helper is tempting, but it is outside this fix.

For tests, I'd check these points. For layout 7, the sample count should equal the three-row formula: less than layout 1's value for the same geometry, and consistent with what actually gets drawn. For the axis line, with m_bPExits false the text should begin with "*/", and with it true it should begin with the P axis number. For slots, a lead count below 12 should give limit leadCount - 1, and 12 leads should still give 11. The stroke-ordering and stream-closing changes are harder to unit test. A rendered PDF showing consistent line widths per pen, with no leaked-stream warnings, would be enough.